In the large fund detail entry, clearing the exchange rate or the converted amount (e_discountamt), or zeroing the transaction amount, makes the recalculation divide by zero. The row should settle on zero values instead of breaking, and tests should cover these cases.

The rate handler in LargeFundDetailEdit already treats nulls as zero. For an indirect quote it then computes the converted amount as amount / rate at scale 10, HALF_UP. The reverse handler computes the rate as amount / converted amount (indirect) or converted amount / amount (direct), at scale 10, ROUND_UP. BigDecimal.divide throws ArithmeticException on a zero divisor. So blanking e_rate under an indirect quote, blanking e_discountamt, or having a zero e_detailamt on a direct row all fail. I guard each division with a signum() check and return BigDecimal.ZERO when the divisor is zero. I don't reject the input or skip the update, because a cleared field should cascade to a consistent zero rather than leave a stale value. I also update the comments to say so.

Tests should pin down three cases. On an indirect row, clearing e_rate gives a rate of 0 and a converted amount of 0, with convertamt 0. Setting and then clearing e_discountamt gets back to zero. On a direct row with the detail amount set to 0, entering a converted amount of 5 gives a rate of 0 and convertamt 1000005.